The account-deletion confirmation dialog calls DialogFragment members by unclear short names, j0() and g0(), instead of the real API. That makes the code hard to read and fragile against the library's public surface. The dialog should use the standard, readable calls while behaving exactly as it does now.

Right now ConfirmDeleteAccountDialog uses j0() in onCreateView. It null-checks that value and its window, then requests Window.FEATURE_NO_TITLE before inflating dialog_confirm_delete_account. The cancel button and the end of the confirm handler call g0(), which closes the dialog. From context, j0() returns the fragment's Dialog and g0() dismisses it. The same names map to getDialog() and dismiss() in the sibling dialogs I'm updating, such as AccountDeletedDialog, DeleteAccountDialog and ConfirmAppointmentDialog. So I'll swap in getDialog() and dismiss() as straight renames, with no change in logic.

The null guards stay as they are. getDialog() can return null when the fragment is embedded rather than shown as a dialog, and the feature request still has to come before the content is set. The confirm path still dismisses whether or not a matching fragment was found. Other classes using the same short names probably need the same treatment, and that still needs a look. A test should check two things: the cancel button closes the dialog, and confirm closes it even when no target fragment exists.